The signature engines report a rejected parameter name with InvalidParameterException2, and that name is unclear. Callers must catch that odd type, and it differs from what the exception means. The signature API, including SignatureEngine's getParameter and setParameter contract and every engine such as the RSA and KCDSA ones, should use a plainly named invalid-parameter exception throughout.

RSASignature's getParameter and setParameter do not support any parameters. Both declare and throw InvalidParameterException2 with the message "부적당한 매개변수입니다.(InvalidParameterException)". The message text already names the intended type, so only the class name is wrong. I am giving the crypto package a class called InvalidParameterException. It extends IllegalArgumentException, so it is unchecked, and it has a no-argument constructor and a String constructor. I could keep the old class and alias it, but that leaves two names for one thing. Switching every signature class at once is cleaner.

Renaming the throws clause on the abstract SignatureEngine methods does not by itself force any override to change, since both exception types are unchecked. The overrides in RSASignature, KcdsaSignature and KcdsaSignature2 change too. KcdsaSignature also throws it from init, updateByte, verifyValues and parseSignature, which declare only other exceptions or none. That compiles only because the new type is unchecked. Whether the old class is still referenced anywhere else, and whether it is deleted, still needs a look. The message strings stay as they are. A test should check that RSASignature.getParameter and setParameter throw the new type and that it can be caught as IllegalArgumentException.